The small helper classes around VodVideoPlayer hold their reference to the player in a field named `this$0`. The adapter for the frame list does this too. The name says nothing about what the field is, looks like a compiler artifact, and makes the code awkward to read, search and maintain. The goal is for every one of these helpers to name that reference plainly and consistently, for the player it works on. Comments that mention the field should match the new name, and behaviour must not change at all.

PlayerFrameAdapter extends BaseQuickAdapter. It stores the VodVideoPlayer passed to its constructor in a final field called `this$0`. It passes layoutResId and data to super first and assigns the field after. When binding a row, it compares VodVideoPlayer.getFramePosition on that player against the row position, and that comparison picks which state string comes next. The class Javadoc and the constructor comment both refer to the field as `this$0`. The name is unclear, and the same pattern is repeated in FrameItemClickListener, PlayerSpeedAdapter, PlayerNextClickListener, PlayerUrlClickListener, ShowErrorRunnable and the constructor parameters of the source click listeners.

I am renaming the field to `player`, which already matches the constructor parameter. The assignment becomes `this.player = player`, and I am explicitly qualifying the field because the parameter shadows it. I considered keeping `this$0` and only adding comments, but the name is what hurts readability, so renaming is the direct fix. Elsewhere some helpers use `vodVideoPlayer` instead. Where a class already uses that name I leave it, and in those I only rename the constructor parameter.

Everything else stays exactly as it is: the super-before-assign order, the getFramePosition comparison, and the scrambled state strings, which I do not touch. The field is package-private, so I still need to check that no other class in the package reads `this$0` on these instances. The rename is mechanical, and a compile of the package will confirm it. A quick check that the selected frame row is still highlighted is enough to pin down that behaviour is unchanged.